Exporting a presentation to HTML fails when a slide holds a video frame that has no embedded video, for example one that links to an external file or URL. The writer for video frames assumes the embedded video is always present and throws while building the markup, so the whole export breaks on one shape. Such frames should export normally: the video element and its source should still be written, and the MIME type should appear only when it is actually known. A video tag without a type is valid HTML, and browsers can still play it.

The writer for video frames reads `videoFrame.getEmbeddedVideo().getContentType()` without checking anything first. It then always emits a ` type="..."` attribute on the `<source>` element through `writeFormattedSegments("type", ...)`. A frame that points to a linked video probably has a null embedded video. In that case the call to `getContentType()` throws a NullPointerException, and the whole HTML export fails for that slide. The source URL comes from `VideoSourceResolver.resolve(videoFrame, getContext())`, which presumably handles linked videos already. Only the type lookup is the problem.

I will make `videoType` null when `getEmbeddedVideo()` returns null. Then I will write the type attribute only when `videoType` is not null. I considered writing an empty `type=""` instead, but that is worse. Browsers treat an empty or wrong type as a hint that the source cannot be played. Leaving the attribute out lets the browser work out the type itself. I also considered a default such as "video/mp4", but that would be a guess and could be wrong. If an embedded video exists but its content type is null, the same guard skips the attribute too, and that is the right outcome. Everything else stays as it is: the id, the style, the `controls` attribute, the src and the fallback text.

I should also check whether `VideoSourceResolver.resolve` dereferences the embedded video without a null check. If it does, the export would still fail there, and that method would need the same kind of guard.

A test should export a frame that has no embedded video. It should check that no exception is thrown, that the `<source>` has a src, and that no `type` attribute appears. A second test should confirm that a frame with an embedded video still gets its type attribute.